The text views on the main screen have names that no longer match what they show. The IPv4 address sits in a field called subtitleText, and the IPv6 address sits in proxyText. The ipdata fields are also named after unrelated keys, the flag image is called settingsImage, and the interstitial show listener is called permissionListener. Anyone reading the clipboard handlers, the panel fillers or the ad code has to keep a mental translation table, and that makes mistakes easy. The views should be named for the data they hold, and the copy-to-clipboard behaviour should stay exactly as it is.

In this click listener, cases 2 and 8 read activity.subtitleText, and cases 3, 4 and 5 read activity.proxyText. Each case shows the "IP Address Copied to Clipboard" toast first. It then copies whatever the label holds at tap time into the clipboard through ClipboardManager. The comment above case 2 describes which field each case copies, using those same old names. In MainActivity, subtitleText is the IPv4 address and proxyText is the IPv6 address. That is only clear from a short comment there and from how the panel code picks between them.

The problem is naming, not behaviour. I am renaming the fields across MainActivity to match their content. subtitleText becomes ipv4AddressText and the old proxyText becomes ipv6AddressText. I am also renaming the ipdata views after the keys they show, and one of those new views is itself called proxyText, for threat.is_proxy. That is the trap in this file. If I only renamed the declarations and left this listener alone, the three IPv6 cases would still compile. They would quietly copy the proxy flag instead of the IPv6 address. So I have to point each reference here at the new field explicitly. I can't rely on compile errors to find them.

I could have added accessor methods or kept the old names as aliases. But the listener already reaches straight into public fields on the activity, and aliases would keep the confusing names alive. A straight rename, done consistently in MainActivity, AppStart.panels, DispatchRunnable and here, keeps the structure the same. The only thing that changes is what each name says. The comment above case 2 needs the same update so it names ipv4AddressText and ipv6AddressText. Case 7 still copies titleText, and I am not changing it.

Elsewhere, DispatchRunnable fills ipv6AddressText and ipv4AddressText with "- -" or the not-found and not-available strings when they are empty. The copy cases still take the label text as it is, placeholders included, and that stays the same. The layout ids change as well, for example R.id.ipv4AddressText. The XML and any other code that uses the old ids or fields still need a look. Because of the proxyText name reuse, I should search for every remaining use of it and confirm that each one means the ipdata proxy flag.

A test should pin down the clipboard contents for each case. Set distinct text on ipv4AddressText, ipv6AddressText and the new proxyText. Tapping the views behind cases 3 to 5 must put the IPv6 text on the clipboard, never the proxy flag. Cases 2 and 8 must copy the IPv4 text. The panel-order check in AppStart.panels should also confirm that the address view for each family is ipv4AddressText or ipv6AddressText.